The generated view-binding classes, the settings screen binding among them, look up every child view through `R.ViewId.<name>`. Views in Android layouts are identified under `R.id`, and `R.ViewId` probably does not resolve in this project's resource class, so these bindings stop the build. Every one of these lookups should refer to the real `R.id` constants. Bound views should be found exactly as before. When a view is missing, the failure should still name that view's id. This matters because nothing that inflates these layouts works until the module compiles again.

Each binding's static `bind` method declares an `int id` and opens a labelled `missingId` block. Before every lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. Whatever `id` holds at that point feeds the missing-view message. In this binding the sequence runs from `itemlayout_0` through `user_sign_tv`. Every assignment reads from `R.ViewId`, and that is the part I need to fix.

It is unclear why the references use `R.ViewId`. The compiled resource class for Android view ids is `R.id`, and the layout names here (`itemlayout_0`, `iv_setting_account`, `tv_icp_recordation_number` and the rest) look like ordinary `android:id="@+id/..."` entries. Without a matching nested class the references probably fail to compile. The fix is to point each one at `R.id` with the same field name.

The code suggests two other routes. I could add a `ViewId` holder that mirrors `R.id`, or I could define a local alias. I reject both. A mirror class has to be kept in sync by hand, and if it drifts, ids stop matching what the layouts declare. That would produce null lookups or, worse, lookups of the wrong view. Using `R.id` directly ties each lookup to the constant the build generates from the XML, so that whole class of mismatch cannot happen. I also leave the binding structure alone: the order of the checks, the local view types, and the explicit `(FrameLayout) rootView` cast that sits in the middle of the sequence all stay as they are.

I keep the order of the checks because the comments in this binding and the others make it meaningful. When several views are missing, the one reported is the first in code order, not the first in the XML. The comment about `ivUserArrow` says a `TextView` cast failure raises `ClassCastException` rather than taking the missing-view path. That behaviour depends on the declared local type, not on which resource class the id comes from, so this work leaves it unchanged. The same is true of the cast of `rootView` to `FrameLayout`. I still need to check that every name I move over, such as `tabLayout` and `loadingProgress` in other bindings, exists under `R.id` with exactly that spelling and case, since a typo would show up only as a compile error.

The same pattern appears in many other bindings: `ActivityPostTargetBinding`, `HeaderHomeSecondFloorBinding`, `ItemMainRecommendGoodsListBinding`, `ActivitySettingCollectBinding`, `FragmentNewTargetAnimBinding`, `HotgroupPopupwidowLayoutBinding`, `ActivityRecommendCourseBinding`, `ActivityNewmainBinding`, and more. I will search the whole project for `R.ViewId` and convert every occurrence, not only the ones I know about. A single leftover keeps the module from building. I also need to confirm that each binding imports the `R` class that owns these layouts, and not a library's `R`, where the same names could point at different constants.

A test should first confirm that the module compiles. Beyond that, it should inflate this settings layout and bind it, checking that each field refers to the view carrying the matching `R.id`. It should then bind against a layout that lacks one or more of these views and assert that the reported id is the first missing one in code order. For example, with both `itemlayout_3` and `rv_ad_layout` absent, `itemlayout_3` is the one named. A similar check on a smaller binding such as `ActivityPostTargetBinding` would pin down its stated rule: `target_title` wins even when `user_target_fragment` is also missing.